Building a new DownloadClient from an existing one through the Builder makes both clients share one interceptor chain. Each build adds another cache and download interceptor pair to it, so every derived client corrupts the original's chain. Each built client should have its own independent chain.

Right now the Builder(DownloadClient) constructor copies the client's fields by reference, including chain. The DownloadClient constructor then calls addFilter on that chain twice, once with a CacheInterceptor and once with a DownloadInterceptor, each bound to the new client. So deriving a client appends a second pair to the original's Chain. Both clients then run duplicated interceptors, some tied to the wrong client instance, and the chain keeps growing with every build. The existing comment even records this sharing.

The fix is to give the copied Builder a fresh Chain. The other option would be to stop the constructor from adding filters when they are already present, but that still leaves two clients sharing interceptors bound to only one of them. Dispatcher, scheduler and scheduleStrategy stay shared, and I'll update both comments to say so. One edge case needs a look: any filters a user added to the original chain are probably not carried over now. A test should build a client from another and check that each chain holds exactly one cache and download pair and that the original's chain is unchanged.